When the EJB3 facet is selected and then deselected again while the Hibernate wizard page is open, the configuration choice stays on the hidden "none" option. Finishing the wizard then creates no src/hibernate.cfg.xml. Once EJB3 is removed, the page should go back to creating a new configuration file.

In HibernateConfigurationBlock, the EJB3 branch hides the config choices. It clears mCreateButton, selects mNoneButton and calls radioSelected by hand, since SWT setSelection fires no event. The other branch restores mInstallNew as the top control of the StackLayout but never touches the radio buttons. So after EJB3 goes away, the now-hidden none button is still selected, and finishing skips the cfg file. The fix is to select mCreateButton again in that branch, clear the existing and none buttons, and call radioSelected so the dependent controls follow. The EJB3 branch should also clear mExistingButton, so only one radio is ever set.

This does overwrite an earlier "existing" choice. Going back to create is probably the sensible default, but I'd like another look at that. The test sets facet.workshop.ejb3p to 1.0, shows the page, clears the property and shows the page again. It then checks that performFinish succeeds and that src/hibernate.cfg.xml exists.